When the BLE scan controller is stopped, any scans that are still active keep running because the scan thread simply quits. The radio keeps scanning and callbacks may remain registered with nothing left to service them. Stopping the controller should also end every outstanding scan before the scan thread goes away.

Right now `stop()` calls `quitSafely()` on `scanThread`. That lets already-queued start and stop tasks run, but nothing asks the active strategy to stop scans that were started and never paired with a stop. Both strategy implementations keep an `activeCallbacks` map, so they already know which listeners are live. I'll add a `stopAllScans()` method to the `ScanStrategy` interface. Each implementation will copy `activeCallbacks.keys` to a list and call its own `stopScan` on each entry. I copy first because `stopScan` probably removes entries from the map while I'm iterating.

I post the call onto `handler` rather than calling it directly. That keeps all strategy work on the scan thread, and because the post happens before `quitSafely()`, it runs after any tasks queued earlier. If `handler` is null, the post is skipped. A test should start several scans, call `stop()`, and check that each listener's scan was stopped. It should also check that a stop already queued before `stop()` doesn't cause a failure when the same listener is handled twice.